The chat-record test clicks rows it builds itself by calling the adapter's getView, not the rows the ListView actually shows. Clicking those detached views may not reach the real item handling, such as copying a message to the clipboard. The test should click the on-screen rows so it checks what users see.

Right now ChatRecordActivityTest calls activity.adapter.getView(0, null, activity.listView) and then with position 1, and clicks the result. Each call inflates a fresh view that is never attached to listView. Any click wiring that depends on the view sitting in the list probably never fires, and the final clipboard assertion ("早上好") may pass or fail for the wrong reasons. The same pattern shows up in MessageTrendsTest and MessageTabJobTest, so I am fixing all three the same way.

Instead I take the real child with listView.getChildAt, mapping each adapter position to a child index. I add getHeaderViewsCount() so header rows are skipped, and I subtract getFirstVisiblePosition() so the index stays right if the list is scrolled. This assumes both rows are laid out and on screen; if one isn't, getChildAt returns null and the click has nothing to act on. I keep AppRun.click. The test should still pin down that clicking the second record leaves "早上好" on the clipboard.